The RecordFactory argument to RecordServiceManager.startNew is named resultSink. The RecordService field and constructor parameter carrying it share that name. It is passed on to build the DictationHelper, so the name reads as an output destination. Readers get confused about its role, so it should be renamed to say what it actually supplies.

Today startNew takes a RecordFactory called resultSink and hands it to startSession. RecordService keeps it in a public final field of the same name, whose comment calls it the ASR recognition result output. In writeAsr that object is passed into the DictationHelper constructor next to asrConfig, which suggests it builds the recognition engine and is not a place results are written to. I'm renaming it to engineFactory in startNew, in the RecordService constructor and field, and at the writeAsr call site, so the name matches the use. Renaming the type would ripple much wider than these few names, so I'm leaving RecordFactory as it is.

This is a pure rename with no change in behaviour. Because the field is public, I still need to search for any outside reads of resultSink. The startSession parameter and any other callers should be checked too. Ordinary compilation should catch anything I miss, so no new test is needed beyond the existing ones still passing.